Adding and deleting comments on an activity item still sends requests to the server's plain HTTP addresses, while the backend now expects HTTPS. Both comment requests should use the HTTPS form of the same addresses, so that posting and removing comments keeps working.

Right now the ViewHolder in ActiveAdapter wires two actions to the same comment helper. The send button's click handler trims the text from commentEt and, if it isn't empty, posts to the addComment endpoint with the "comment" parameter. The CommentDeleteListener posts to delComment with "commentId". Both URLs are hard-coded string literals that use the http scheme. The need is simply that these calls go over https. The host, path, parameter names and the getAdapterPosition() argument all stay the same.

I'm changing only the scheme inside each literal. I'm not pulling the base address into a shared constant here, because that would be a wider refactor than this task asks for. The empty-text guard and the null EditText passed on delete stay as they are. Other request URLs in the project probably carry the same http prefix and need the same look. Any network configuration that allowed cleartext traffic may need a review too. A test should check that the add and delete calls hit https addresses and still send the right parameter names.